The certificate entity is still called Certificate2 across the data layer. The DAO interface, its Room implementation, the view model, the certificate store and the backup codec all refer to it by that name. We want a single type simply named Certificate used everywhere, so the numeric suffix stops confusing readers and new code.

The CertificateDao interface today takes and returns Certificate2 in add, delete, update, getLiveOwnCertificates, getLiveNonOwnCertificates, getOwnPrimaryCertificateByMethod and getOtherCertificates, and its doc comment names that type too. The suffix implies there is, or once was, another Certificate type. For callers there is only this one entity, so I rename it to Certificate. Keeping Certificate2 and adding an alias or wrapper would leave two names for one thing, which is the confusion I'm removing.

This is a pure type rename. Method names and the LiveData and List shapes stay the same. CertificateDaoImpl's three adapters, SecurityToolViewModel, CertificateStore and BackupCodec's userCertificates list all need the new type, and each import must move with it, or the build fails. The table name mentioned in the doc comment stays. Whether anything serialized by BackupCodec records the class name still needs a look. A compile plus the existing DAO round-trip tests should pin this down, covering add, update, delete and the own and non-own queries.